When no Xiao K portal form exists (no record with fformnumber ais_portal_xiaok), opening the interaction page should still tell the user that Xiao K is not initialized. That means showing the not-initialized panel with its "小K未初始化，请进入" text, so they know what to set up instead of getting a page that fails silently.

On opening the interaction view, the plugin decides among three states. If Xiao K is ready, it shows the web panel. If it is marked initialized but the dispatch data is empty, it hides webkflex and webknoinitinfoflex and tips "对话机器人小K遇到问题。". Otherwise it shows webknoinitinfoflex with noinit1 set. The case where the portal form record itself is missing probably never reaches the not-initialized branch. The lookup likely returns nothing and the plugin stops before it makes the notice panel visible, so the user gets no guidance.

I want the missing portal form treated like the not-initialized state, not as a new error path. The notice already explains what to do, and the existing "遇到问题" tip is for a different failure that should stay as it is. In the test I remove the portal form record from the fixture, open fatvs_interaction, run OPEN_31, and check that the output has webknoinitinfoflex = true followed by noinit1 beginning "小K未初始化，请进入". The earlier dispatch assertion stays in place so that the two paths stay distinct.